Several fields on GameScene have names that do not match what they hold. The object that owns requestedCue, play(), the music player, init() and stopAll() is called hudScreen, but it is a sound player. Other fields are similarly misnamed. Readers keep guessing wrong about what code touches, so the fields should carry names that describe their contents.

BonusTracker sets the requested sound cue in a few handlers. It writes -1 in onExtraBall and onMultiball. It writes 0 in onCombo, and in the mode-change handler when state goes from active to inactive. Every one of these writes goes through GameScene.getInstance().hudScreen. That object is probably not a HUD: callers elsewhere use it to play cues, mute the player, initialise sound at load and stop everything on dispose. I am renaming the GameScene field to soundPlayer rather than adding a forwarding accessor, because keeping the misleading name alive helps no one. Each handler keeps its current value and condition; only the receiver changes.

The same pass renames scoreListener to tableScene and the menu, loading and result screen fields to what they actually hold. Every reference to the old names has to move in the same change or the build breaks. That includes listeners, launch controls, storage, game-state setup and teardown, and the comment in GameListener. It also includes the reflective field lookup in PauseSettingsTest. A test should confirm that the cue values written by these handlers still reach soundPlayer.